SensorDataTimer carries several local variables that are assigned but never read: a `count` in updateSensorData, and a `count`, an `ignoreData` flag and a `currentTimer` in the buffering loop further down. They add noise and compiler or IDE "unused variable" warnings. They also make readers think the loop logic depends on a counter or skip flag when it does not. I want these dead locals cleaned out so the methods read honestly, with no change to how sensor data is buffered, timestamped or delivered.

In updateSensorData, `count` is declared next to `correctIndex`. It is set to 1 when `correctIndex > index` and incremented once per pass of the inner loop that synthesizes timestamps. Nothing reads it, though: the loop exits on `timeCompleted || isTimeExceeded`, not on `count`. The later buffering method has the same pattern. There `count` starts at 1 and is bumped after each sample. `ignoreData` is declared false and never consulted, and `currentTimer` is reset to 0 on every iteration of the `while (index < bufferSize)` loop without being used. These look like leftovers from an earlier approach to limiting iterations.

The fix is simply to delete these declarations and every write to them. I considered wiring `count` into the loop conditions, since the name hints at an iteration cap. That would change runtime behaviour, and nothing in the loops shows what cap was intended, so I won't invent one. `ignoreData` likewise has no read site to give it meaning. Removal is the only change that keeps behaviour identical. Because each variable is only ever written, dropping the writes cannot alter control flow, the data arrays or timestamps. `correctIndex`, `incrementTimeStamp`, `maxTime` and `i` stay, since they are still in use.

I still need to check that no other part of these methods, outside the hunks I'm editing, reads any of these names; otherwise compilation will fail. No other files need to change. Existing tests covering buffered and synthetic-timestamp output should pass unchanged. If there are none, a test that feeds known data and checks the returned timestamps step by `timeConstant` would pin down that behaviour is preserved.